In the member detail screen's activity, two names are misspelled. The certification badge view is called `img_renzhneg` instead of `img_renzheng`, and the photo grid adapter computes a `heigh` local instead of `height`. These typos make the code harder to read and search. They also invite copy-paste mistakes when someone later touches the badge logic or the photo cell sizing. The names should be spelled correctly, and the screen must behave exactly as it does today.

Today the activity declares the `ImageView` field `img_renzhneg`. It binds that field to `R.id.identification_img` in `initView()`. The info-loading code then shows or hides the badge: it is `VISIBLE` when both `getMstatus()` and `getLovehy()` equal "1", and `GONE` otherwise. Separately, the photo adapter's `getView` sizes a new cell as a third of the screen width minus one by four-ninths of the screen width, stored in a local named `heigh`. The only problem is spelling, and nothing is functionally wrong.

The right fix is a pure rename. The field becomes `img_renzheng`, matching the pinyin already used in `mLoadControlerRenZheng`, and the local becomes `height`. I keep the resource id `identification_img` as it is, because renaming it would mean touching the layout XML for no gain. The field is private, so every reference lives in this class: the declaration, the `findViewById` assignment and the two `setVisibility` calls. I still want a quick search through the class for any other use of the old name. `heigh` is a local used only in the following `LayoutParams` constructor.

I am deliberately not touching the behaviour that the nearby comments describe. The badge check throws if either getter returns null, and recycled grid cells keep the size they were first given. Those are separate concerns and should not ride along with a rename. Since behaviour is unchanged, the project compiling is the main check. A manual pass should confirm that the badge still appears only for members with both flags set to "1", and that photo cells keep their size.